Changing a setting (volume buttons as counter keys, showing the reset button, showing the decrement button) doesn't last: the three flags are read from storage only once at startup and never written back. Toggled settings should persist across restarts and update the screen right away.

Right now SettingsStore's constructor reads useVolumeButtons, showResetButton and showDecrementButton from the "settings" SharedPreferences. Each defaults to true when its key is missing, and each is wrapped via D_2.c into an observable holder. Nothing ever writes those keys, so any change made in the UI is lost on restart. I'll add one save method that takes the key, the flag's holder and the new value. It puts the boolean into preferences with apply(), then pushes the value into the holder with flag.j(null, value) so readers update at once. A single method keyed by name is simpler than three near-identical setters. apply() is asynchronous, which is fine here because the in-memory flag is updated right after it.

Callers in the settings dialog probably still need to be switched to call save instead of setting the flags directly. I'll update the constructor comment so it no longer says the flags are only read. A test should toggle a flag, build a fresh SettingsStore on the same context, and check that the stored value is read back. It should also check that the UI reacts immediately, for example the reset button disappearing.